When a scheme link is opened from outside the desktop, the check against the configured lite-schema app list uses a plain substring match. An app whose ID is part of a longer listed ID, for example "1234" when "12345" is listed, gets through even though it is not on the list. The allow-list should match whole app IDs only, so that only listed apps proceed and everything else finishes.

Today the gate in onCreate finishes the activity when the launch is not from the desktop, `liteSchemaApps` is non-null, it is not "all", and `liteSchemaApps.contains(appId)` is false. Because `contains` matches raw substrings, any appId that appears inside a longer entry counts as present. I don't know for sure what separator the config value uses; it is probably commas, but it could be spaces or something else. Splitting on one assumed delimiter would be fragile, so I'd rather scan with indexOf and accept a hit only where the characters on both sides are not app-ID characters. I take those to be letters, digits and underscore. After a rejected hit I keep searching from idx + 1 so that a later real occurrence is still found. The "all" and null branches stay as they are.

The edge cases are an ID at the very start or end of the string, an ID that is a prefix or suffix of another entry, and an ID that occurs first inside a longer entry and later on its own. A test should show that "12345,678" rejects "1234" and "2345" and accepts "12345" and "678". It should also show that "12345,1234" accepts "1234". `liteSchemaPreloadApps` is logged here as well; whether it is matched with `contains` somewhere else still needs a look.